The texture operation classes wrap runtime exceptions through differently named error helpers. ProjectileRenderer uses Errors, MirrorFilter uses ErrorHandler, TileVisibilityFilter uses ErrorWrapper, FlashEffect uses ClientError, TileData uses ExceptionWrapper, LevelRangeFilter uses ClientErrorException, TerrainRenderer uses ErrorUtil, and another uses GameState. They all do the same job: wrap the exception and attach a context string. We want one consistently named helper used everywhere. The tagged messages and behaviour should stay exactly as they are, so the code is easier to read and to search.

In ProjectileRenderer, each method catches RuntimeException and rethrows the result of Errors.wrap. It passes the exception and a string like "pk.C(" plus the arguments, with arrays shown as "{...}" or "null". Sibling classes do the same thing through differently named classes. The cause is inconsistent naming, not a bug in the logic: every call site builds the same kind of tag string and hands it to a static wrap method.

I am settling on a single ErrorReporter.wrap and pointing every call site at it. I am not adding per-class aliases or a delegating facade, because eight names for one concept is exactly the confusion we want gone. In this file that means six catch blocks: pk.E, pk.C, pk.A, pk.P, pk.D and pk.B. Each keeps its message text byte-for-byte, and it still throws the returned value, so nothing changes for callers. The odd guard expression in the first method, the division by (45 - loaded) / 57, stays untouched. This is purely a rename of the call target.

Before deleting anything, I still need to check that ErrorReporter.wrap has the same signature and return type as each old helper. In particular it must return something throwable, taking a Throwable or RuntimeException plus a String. I also need to check whether the old names like GameState have other members still in use, in which case only wrap moves. Other files change in step. A simple test should force a RuntimeException through one of these methods and assert that the wrapped message carries the same tag, for example "pk.P(" followed by the argument.